The background picker reloads its category list with a background task, and this causes two problems. While the task parses, it writes straight into the shared category name list and group list that the on-screen adapter reads. That means the UI can see a half-built or inconsistent set of categories. If the JSON is malformed, the error is swallowed silently: the spinner goes away, nothing explains the empty screen, and the tap guard is never reset. Separately, the fragment can crash while creating its view if its activity reference was never set. The picker should show a complete set of categories or an empty state, and it should never crash on open.

Today `BackgroundLoadTask.onPreExecute` replaces `categoryList` and clears `categoryGroups` on the main thread. `doInBackground` then fills both shared fields as it parses. It does two passes: first it collects the distinct `cat_name` values into `categoryList`, then for each name it builds a `ThemeCategory` and appends it to `categoryGroups`. The adapter is notified only in `onPostExecute`, but the shared list is cleared before parsing and mutated from a worker thread. Anything that touches the adapter in the meantime, such as a layout pass or a scroll, sees an empty or partially filled list that the adapter has not been told about. The `JSONException` catch is empty, so on bad data `firstClick` is never set back to true and the user gets no feedback.

My plan is for each task run to parse into its own `names` and `groups` lists, held as task fields. `onPostExecute`, which runs on the main thread, then publishes them: it assigns `categoryList` and does clear-then-addAll on `categoryGroups`. I do the addAll into the existing list rather than assigning a new one, because the adapter probably holds a reference to that list instance and would otherwise keep showing stale data. I considered synchronizing on the shared lists. That would still expose partial state and would not fit the adapter's main-thread expectations, so it is a worse fit. The task resets its own lists in `onPreExecute`, but a task instance only runs once, so that is mostly defensive.

In the catch block I set `firstClick = true` and record a `parseFailed` flag. When the flag is set, `onPostExecute` calls `showEmptyState()`. I still need to check that this method exists in the fragment and behaves sensibly when called after a partial parse, since `groups` may already hold some categories when the exception is thrown. In that case they are still published.

`onCreateView` dereferences `activity` right away in `PathConfig.getStorageRoot`. I'll fall back to `getActivity()` when the field is null. Tests should check three things: the adapter's list is untouched until the task finishes, malformed JSON leaves `firstClick` true and shows the empty state, and a second reload replaces the categories rather than appending to them.